The user location screen is out of step with the rest of the app. Its title bar wiring and address-saving call use names that the shared title layout and network service probably no longer offer. Its threading and event-bus calls go through short, unclear references that are hard to read and check. The screen should behave as it does now: the back arrow closes it, the title reads the location heading, and saving sends the shown address to the server. On success it updates the in-memory user, notifies other screens and shows the success toast.

Today the screen wires the close action to `binding.activityTitle.back` and sets the heading through `binding.activityTitle.title`. It saves by calling `updateAddress` on the service from `ApiClient.createService()`. It subscribes on `io.reactivex.f.b.d()`, observes on `io.reactivex.a.b.a.a()`, and on success posts `UpdateDataEvent(3, null)` through `c.a().d(...)`. What those one-letter references resolve to is unclear from the names alone. The sibling screens for the level-two password and user info are moving to `backImage`/`titleText` on the title binding and to renamed service methods. So this screen probably needs the same alignment, or it will stop matching the shared layout and the API interface.

I want readable, standard calls that keep the intent explicit: `Schedulers.io()` for the request, `AndroidSchedulers.mainThread()` for the result, and `EventBus.getDefault().post(...)` for the update event. The address call becomes `setAddress`, matching the service's naming. I still need to confirm that it takes one string and returns `Response<String>`, as the `ResponseConsumer` expects. I leave the rest of the flow alone. The address is still read from the row's displayed text, and the user object is still updated only inside `onResult`.

The title layout's fields and the service method have to line up with these names across every screen that uses them, so the other activities change in step. A test should check three things. Back finishes the activity. The title shows `text_user_location`. A successful save sets `user.address`, posts an `UpdateDataEvent` with code 3 and null data, and shows `text_update_address_success`, with the callback running on the main thread.